The code that turns the current login into credentials reads login-entity fields under names the entity does not consistently use. These include status, token, expiredTime, skey, items and createdTime. Other callers read the same data as loginType, cookieSkey, itemsJson, helperAccount and so on. The field names need to line up with one consistent naming of the login entity: type, state, name, uin, sKey, cookie, secretToken, secretExpire and timestamp. Then every login kind resolves to the correct credential source, and the code builds and reads the same values everywhere.

Today the provider picks a credential source from the login type, but only when the entity is AVAILABLE. AK_SKEY builds a plain secret key. SHARE_AK_SKEY builds a secret key with its own token and expiry. QCLOUD_HELPER uses a cookie key when clientToken is empty and an OAuth key otherwise. Any other status or type leaves the source null, which ends in LACK LOGIN. The problem is the field names. The provider reads entity.status, entity.token, entity.expiredTime, entity.skey, entity.items and entity.createdTime. Sibling code reads the same concepts under yet other names, such as loginType, cookieSkey, cookieToken, itemsJson and helperAccount. The entity is being settled on one set of names: state, secretToken, secretExpire, sKey, cookie, timestamp, and type for the login type.

I keep the logic exactly as it is and only swap accessors. The AVAILABLE gating, the branch order and the empty-clientToken test all stay. secretId, secretKey, uin, clientId, userOpenId and clientToken keep their current names. I considered adding getters or aliases on the entity, but one consistent name set used directly is simpler and matches how every caller is being updated.

The same rename has to reach the other users too. PersonFragment, AccountInfoRepository (whose QCLOUD_HELPER key becomes uin), ConsoleAPIRequest, SplashActivity, BrowserActivity, IdentityVerifyFragment, LoginManager (the display name becomes name for AK_SKEY, QCLOUD_HELPER and EMAIL) and ObjectDetailFragment all need it. Anything else touching the entity probably needs a look too. A test should check each branch: AK_SKEY, SHARE_AK_SKEY carrying secretToken and secretExpire, and the helper cookie and OAuth paths. It should also confirm that a non-AVAILABLE state still yields no source.